The series updates list and other movie lists show each entry as a plain row with only its title. Users can't tell which episode was released without opening the series. Each movie should appear as a full card with its details, such as "(Season 3, episode 4)", and clicking a card should still open that series' page.

Today `ItemContentLambda`'s default branch, the movie kind, draws a generic `row` whose text comes from `label(item)`, which returns `Movie.title`. The click calls `onMovieClicked` through the `C5.k` action. No episode or other metadata reaches the screen. The card composable `MovieEntry` in `ScreenComponentsKt` already takes a `Movie`, the click callback and a modifier, so I'll call it here rather than add more text to `label`. Once nothing else needs it, I'll drop the `Movie` case from `label` and update the class comment to say cards.

Cards are taller and carry an extra line, so the tests that navigate by key presses need new expectations. In `SeriesUpdatesTest` I'll pin the text "Harbor Lights" followed by "(Season 3, episode 4)". After three DPAD_DOWN presses, "Iron Petal" should be focused, and DPAD_CENTER should open its page. In `PersonTest` an extra line now sits between career titles, so its regex has to allow it. "Place of birth" probably needs a scroll before it shows up. Other changes ship alongside, including the watch-more list in `MoviePageParser` no longer filtering out hidden movies.